The DAO code under learn.dao reads and writes the database through helpers with unreadable names such as n_2.d, h1, P0, B and x, and through an aliased connection type from an unclear package. Nobody can tell from reading the queries what each call does, which makes the search-history and lesson queries hard to review or change. The DAOs should be written against the standard Room and SQLite names so the reads, steps and binds say what they mean. Query behaviour must stay exactly the same.

In MixedQueryDispatcher, one case prepares the search-history select. It resolves the "id" and "query" columns with n_2.d, loops while _stmt.h1() returns true, reads each column with P0 and builds a SearchHistoryQueryEntity for each row. Another case prepares a delete and calls h1 once. The connection type comes in as i5.b_2 aliased to SQLiteConnection. Going by how they are used, h1 advances the statement, P0 reads text, and n_2.d looks up a column index and probably throws when the column is missing. The names are the only problem; the logic is fine.

I am mapping each call to the API it matches. That means androidx.sqlite.SQLiteConnection for the connection, androidx.room.util.getColumnIndexOrThrow for the index lookup, step() for h1 and getText() for P0. Sibling DAOs need the same mapping in the same pass: x becomes bindText, B becomes isNull and l1 becomes prepare. Otherwise one name would mean two things across the package. I am not adding a wrapper layer or new helper names, because that would just swap one opaque vocabulary for another. StatementHelper.prepareChecked stays as it is, and so do the try/finally close calls.

Behaviour must not change. The delete still calls step() once. Reading the columns still relies on getText for non-null strings. Other files that use the old names still need a look so nothing is left mixed. A test should check that the search-history query returns every row with id and query intact. It should also check that the delete empties the table, and that a missing column still throws during the lookup.